When building the XML schema fails, for example because the XSD is invalid or cannot be parsed, the loader leaves the schema's input stream open. The stream should always be closed, whether the schema builds or not, so that failed loads do not leak open streams.

Right now the method wraps the input stream in a StreamSource and calls schemaFactory.newSchema. Only after that call returns does it close the stream, inside a try that swallows IOException. If newSchema throws, probably a SAXException for a malformed or missing XSD, the close is never reached and the stream stays open. Anyone who retries or loads many schemas would then pile up open handles.

I want to return newSchema's result directly from inside the try and move the close into a finally block, so it runs on both paths. The close still sits in its own nested try. I am widening that catch to Exception because a failure to close, or a stream that never really opened because the XSD was missing, should not hide the exception newSchema has already raised. The method's signature and the exceptions callers see do not change. A test should feed a broken XSD through a stream that records close calls, and check that close happens and that newSchema's exception still reaches the caller.